The Google Drive restore in DriveBackup calls Realm through names like Realm.W, Realm.t0, Realm.Q, realm.m0() and builder methods d/e/c/a. These names are unclear and do not match the Realm Java API that the rest of the project and its tests use, so the restore code cannot be read or built against that API. The restore flow should use the standard Realm calls with its behaviour unchanged. It should open the downloaded backup with the app's schema version and migration, and copy it over the main database only when the backup is not empty. After an IOException it should point back at expense_manager.realm.

Today the Drive restore copies the live file to a temp file and closes all Realms through RealmHelper. It then initialises Realm with the activity and builds a configuration for expense_manager_backup.realm. That configuration takes two values read from ExpenseManagerApp's getRealmConfig(), and Realm.t0 sets it as the default. RealmHelper gets the default instance. If m0() is false, the backup file is copied over expense_manager.realm. The IOException handler repeats the same setup for expense_manager.realm, so RealmHelper still holds a usable Realm. The trouble is that every Realm call uses a one- or two-letter name.

I can't rename by letter. In LocalBackup, .e takes a schema version and .c takes a migration. In RestoreClickListener, .e takes an encryption key and .c takes a schema version. So I map each call by what it is passed. Here .e receives getRealmConfig().o() and .c receives .i(), which fits schemaVersion(getSchemaVersion()) and migration(getMigration()), the same pairing LocalBackup uses. W, t0, Q and a map to init, setDefaultConfiguration, getDefaultInstance and build, matching what LocalBackup calls. I read m0() as isEmpty(), because the surrounding comments describe it as the gate for overwriting the live file. I am not adding an encryption key here, because this path never passed one. The comment above the check still names m0(), and I should reword it to match.

Only IOException is caught, so other failures still leave the default configuration pointing at the backup file. I keep that as it is for now and note it for a later look. The same rename is needed in LocalBackup and RestoreClickListener, including that file's import of the builder class. A test should pin three things: an empty backup leaves expense_manager.realm untouched, a non-empty one replaces it, and after the IOException path the default configuration's name is expense_manager.realm.